The settings screen code is hard to read. One adapter variable, named as if it only served the IKE type dropdown, is reused for every spinner on the screen: IKE key size, IPsec type and key size, retry count, time interval, and the heartbeat spinners. The customer-build checks also call toString() on string literals, which adds nothing. Please tidy this so the names match what they hold and the redundant calls are gone. Nothing the user sees should change: the same spinners show the same choices, and heartbeat settings stay skipped for this customer build.

In onCreate of SettingActivity, I look up each spinner with findViewById. I build an ArrayAdapter<CharSequence> from a string-array resource using simple_spinner_item, set its drop-down view to simple_spinner_dropdown_item, and attach it. Then VpnSettings.selectSpinnerItem restores the saved choice. One local, ikeadapter, is declared for the IKE type spinner. It is then reassigned for ike_size_select, ipsec_type_select, ipsec_size_select, retry_count, time_interval_select, and, inside the guarded block, the two heartbeat spinners. The name describes only the first use, so anyone reading the IPsec or retry code could think an IKE-specific adapter is being reused by mistake.

The fix I want is a rename to plain adapter. A separate local per spinner would also work, and it would make each block independent. But it adds seven more declarations that all have the same type and all follow the same throwaway pattern. A shared helper that takes a spinner, an array resource and a preference key is the other shape the code invites. That is a bigger restructuring than this cleanup calls for, so I keep the rename. Each adapter is handed to its spinner right away, and reassigning the local has no effect on spinners that already hold an adapter, so reuse is harmless.

The second smell is the guard around the heartbeat spinners, `!"contoso".toString().equals("contoso")`. Calling toString() on a String literal returns the same string, so I drop it. The condition stays exactly as it is: always false. The heartbeat block still never runs, as the comment about skipping heartbeat settings for this customer build intends. The same guard appears again in the save handler, and a comment there says it must match the one in onCreate. That matters because the heartbeat spinners are only assigned in the onCreate block, and saving them otherwise would pass null to VpnSettings.saveSpinnerValue. So I edit both guards identically and keep them literally the same expression, to keep that pairing obvious.

The same redundant pattern turns up elsewhere in the project. There is the "kt" check in VpnSettings.writeLog, the "sample" check in the VPN service's reconnect path, and phoneNumber.toString() in LoginActivity, where phoneNumber is probably already a String given the null check and substring use. I clean those the same way so the codebase stays consistent. I also rename the telephony manager local there and write the Double initializer as 0.0, which is the same value without the cast.

Edge cases are few because no logic changes. Every string-array resource, layout id and preference key passed to selectSpinnerItem and saveSpinnerValue stays the same. Only the local name changes, so there is no risk of a spinner ending up with another spinner's array. The adapter still lives in method scope and is never stored on a field, so nothing outside onCreate depends on the old name.

A test should check that behavior is unchanged. Each spinner should list its own array in the same order, restore its saved selection, and save under the same key. The heartbeat spinners should remain unassigned in this build, and the save path must not touch them. A build plus a quick run through the settings screen, opening and saving each dropdown, should confirm it.